Opening a customer's basic information screen crashes when the stored telephone has no "-" between area code and number. Such numbers should still load: the whole number goes in the seat-number field and the area field stays empty. Hyphenated numbers should split as they do today.

When the screen fills the phone fields, it reads CI_Telephone into phone. It then assumes the area code and the number are joined by the first "-". It calls phone.substring(0, phone.indexOf("-")) for mcusAreaEt and phone.substring(phone.indexOf("-") + 1) for mcusSeatnumEt. If there is no hyphen, indexOf returns -1, and substring(0, -1) throws. That exception probably takes down the whole detail-binding path. A plain mobile number or an unformatted landline is enough to trigger it.

I'll check for the hyphen before splitting. If it is missing, I put the full string into mcusSeatnumEt and leave mcusAreaEt alone rather than guess where an area code ends. A hyphen at position 0 still works: the area field gets an empty string. Only the first hyphen matters, so any later hyphens stay in the seat number, as before. A test should cover three inputs: "010-1234567" splits into "010" and "1234567", "13800000000" fills only the seat field, and "-123" gives an empty area. The code that saves these fields may rebuild the number with a hyphen; that still needs a look.